The hot-word tag handler in the search view is hard to read. In the branch that lays out measured tags, the local variables have meaningless names: `arg1` holds the index of the first tag on the second line, `l` holds the list of line-start indices, and `i2` is the loop counter over lines. Anyone maintaining the row-splitting and first-tag widening logic has to work out from the comments what each one means. Please give these locals names that say what they hold. Layout, visibility and padding behaviour must stay exactly as it is.

In `handleMessage`, case 0 reads the line starts from `owner.measureLayout.getLineStarts()` into a list called `l`. It returns early if there are no hot words or no line starts. Otherwise it removes the measuring layout. It stores in `arg1` either -1 (a single line) or the integer at position 1, which is the first tag of the second line. Tags whose index is at or past `arg1`, when `arg1 > 0`, go into `hotWordLayout`. The rest go into `hotFlowLayout`. When `arg1 <= 0`, the extra layout and `toggleArea` are hidden. A final loop with counter `i2` walks every line start and widens that line's first tag toward `searchButton`'s right edge using equal side padding. The names `arg1`, `l` and `i2` carry none of this meaning. `arg1` is especially misleading because it sounds like `Message.arg1`, but it is a local that is computed here.

I'll rename them to `lineStarts`, `secondLineStart` and `line`. A rename only, with no restructuring, keeps the work reviewable and makes it clear that behaviour does not change. I could also narrow the scope of `secondLineStart` or give the list a generic type. I'm leaving that aside so the change stays a pure rename. Every use has to be updated together: the null and size checks, the `get(1)` read, the `> 0` and `i >= ...` comparisons in the tag loop, the `<= 0` visibility check, and the loop bounds and `get` call in the widening loop. The comparisons keep their exact operators. For example, a second-line start of 0 still counts as "no second line". The names must not clash with other locals such as `hotViews`, `index` and `width`.

A test does not need new assertions. Existing behaviour should hold for three cases. With one line, everything lands in `hotFlowLayout` and the toggle is hidden. With several lines, tags from the second-line start onward go to `hotWordLayout`. An empty or null line-start list makes the handler return early.